Calling setRecCount on the volume view keeps the bars from earlier calls and never updates the bar width, so a changed count draws too many bars at the wrong size. The view should keep exactly recCount bars and size them to fit right away.

Right now setRecCount stores the new count and appends recCount bars of height 10 to volumes without clearing anything. Every call therefore grows the list. barWidth is computed only in the sizing code, as half of viewWidth divided by recCount, so after a count change the bars keep their old width until the view is sized again. Both the extra bars and the stale width make the drawing wrong.

I want to keep appending the fresh bars, then drop entries from the front of volumes until its size is recCount. That removes the oldest bars and keeps the newest. It matches the rolling history better than clearing the list. Then I recompute barWidth with the same formula the sizing code uses, and I update that comment to say the width is also recomputed here. If the view has not been sized yet, viewWidth is probably 0, which gives a width of 0 until sizing runs. A recCount of 0 would divide by zero, so callers probably need a check. A test should call setRecCount twice with different counts and assert that volumes has exactly the latest count and that barWidth equals half of viewWidth divided by it.